When the user unpairs the Bluetooth device this manager is tracking, the manager keeps its remembered address and still acts as if the device were paired. Bond state changes are handled like A2DP/headset connection changes. Unpairing the tracked device should clear the stored address so stale state doesn't linger.

Right now the receiver sends A2DP connection changes, headset connection changes and ACTION_BOND_STATE_CHANGED down the same path, handleBluetoothProfileChange. A bond broadcast isn't a profile connection event. It carries EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, not a profile state. So unpairing never clears the remembered bluetoothAddress, and the profile handler probably reads extras that a bond intent doesn't really mean. I'll split the bond action into its own branch. Only a transition from BOND_BONDED to BOND_NONE calls setBluetoothAddress(""). Going through the existing setter rather than writing the field directly keeps whatever side effects it has, which still needs a look.

I compare the device address with bluetoothAddress, so unpairing some unrelated device leaves ours alone. If the extra device is null, I clear anyway, because I can't tell whose bond changed. A failed pairing goes BONDING to NONE and must not clear. Tests should cover three cases. First, a bonded-to-none broadcast for the tracked address clears the address. Second, the same broadcast for another address does not clear it. Third, bond broadcasts no longer reach handleBluetoothProfileChange.